The preferences-kept instrumented test waits up to a full minute for each followed category to reach the BFF. When the sync is broken, the test hangs far too long before failing. The waits should be tightened to a bound that still tolerates the repository's debounced sync.

In PreferencesKeptTest, two waits poll `follows(...)` with `waitUntil(timeoutMs = 60_000)`. The first waits for "breaking" before `PushSettingsActivity` opens. The second waits for "sport" after the reader taps Sport's switch and it shows `ToggleableState.On`. Both waits exist because, as the test's comment says, each choice reaches the BFF on the repository's debounced sync. A minute is much more than a debounce needs. A regression in the sync path would just stall the suite for that long on each wait before reporting. I'll lower both to 20 seconds. That still leaves generous room for the debounce and a slow emulator, and it makes failures show up sooner.

I'll leave the switch-state `waitUntil` on its default timeout. Both assertions on `followed(settings)` stay as they are, and so does the check that every "subscribed" request goes to `/pushcategory/v1/subscribe/token-1`. The two waits should keep matching each other so the timing intent stays consistent. If the debounce interval is ever lengthened, these bounds probably need revisiting, so I'd look at the repository's debounce value to confirm 20 seconds covers it comfortably.